When exporting an image to the gallery fails because the file copy throws, the app still scans the original file and shows the "export success" toast. A failed copy should not be reported as a successful export.

Right now, when FileUtils.copyFile throws, the catch block sets destFile to file.getAbsolutePath(), and the comment says this is so onResult always gets a path. In onResult, with toGallery set, that path is passed to a media-scanner broadcast and then R.string.msg_export_image_success is shown. So after a failed copy the user sees a success message, and the gallery scan runs on the source file instead of an exported copy. The fallback hides the failure.

I'll set destFile to null in the catch block and return early from onResult when toGallery is set and the result is null. Then neither the broadcast nor the success toast happens. The null check also keeps Uri.fromFile(new File(null)) from being reached. The non-gallery path in onResult still needs a look, since it may now receive null too. A test should make the copy fail and confirm that no scan broadcast is sent and no success toast is shown.